Calling the analytics helpers goes through a holder object, and the context has to be passed as the first argument every time. The helpers should be called directly on the context instead. The eye-toggle on the EPFO balance card must keep logging exactly the same event as before.

When the balance gets masked, ToggleBalanceMaskAction sets the mask transformation, animates the eye icon to eye_off, and then calls Analytics.logAnalyticsEpfoEvent with the context from binding.root and the event name "Click Eye Balance Section epfo_And". The analytics helpers are moving off the Analytics object and becoming top-level Context extensions. After that, the app.ui.Analytics import here will probably stop resolving. So I import logAnalyticsEpfoEvent from app.ui and call it as context.logAnalyticsEpfoEvent with the same event string. I do not rename or restructure anything else: the context still comes from binding.root.context, and the call still sits in the masking branch after the animation.

The same migration has to reach every caller at once. That includes CopyUanAction, RefreshBalanceClickListener, PassbookClickListener, ShareBalanceAction, and the side-menu, torvolin and calculator handlers. Java callers such as BalanceWebInterface go through AnalyticsKt. A test should check that masking the balance logs "Click Eye Balance Section epfo_And" exactly once, using the view's context.